Reading a saved object back from app storage leaks the input stream whenever deserialization fails, because the stream is only closed on the success path. The stream should always be closed, even after a failure. The method should still return null on failure without surfacing close errors.

Right now the read method opens an ObjectInputStream over BaseApplication.baseApplication.openFileInput(key), calls readObject, and closes the stream only if readObject returns normally. If readObject throws, for example because of a class mismatch, corrupt data, or an IOException partway through, the catch just prints the stack trace and the stream stays open. The file handle then stays open until finalization. The comment states the contract: return null when the file is missing or can't be deserialized. That part works. Only the cleanup is wrong.

I'll declare the stream as null before the try and close it in a finally block, matching the pattern the comment ascribes to saveObjToData. If openFileInput or the ObjectInputStream constructor throws, the variable is still null. Calling close on it then throws a NullPointerException, which the inner catch swallows along with any close failure. Try-with-resources would be tidier, but following the existing style keeps the two methods consistent, and it doesn't depend on the project's minimum API level. A test should check that a corrupt file still yields null and that a missing key returns null without throwing.